GraphQLSubstoriesConnection can only be populated from a flatbuffer or from JSON. Callers that receive data as a graph-service tree have no way to build this model from it. The tree ends up as a dead end, or it has to be re-encoded into a flatbuffer first. The connection should accept a tree directly and expose the tree it was built from. Its total count, unread count and list of stories should be filled in from the tree, so it matches other tree-capable models and can be nested inside them.

Right now the class extends BaseModel. It fills totalCount and unreadCount eagerly in readFields, while stories and pageInfo are read lazily from the flatbuffer on first access. JSON serialization goes through SerializerHelpers.toFlatBufferAndPosition and the deserializer's serialize. Nothing in the class knows about the graph-service Tree abstraction, so a parent model or consumer working in tree form cannot hand the connection its data.

I'll have the class implement the TreeModel interface and add a nullable tree field with getTree and setTree. I'm keeping BaseModel as the parent rather than switching to BaseModelWithTree. The flatbuffer, visitor and JSON paths all sit on the existing base, and I only want to add one more way to populate the model. From BaseModelWithTree I borrow the static getTreeModelList2 helper. It turns the tree's list into typed GraphQLStory instances, so I don't have to hand-roll the per-element wrapping.

setTree reads each field under the integer key that the substories deserializer matches for it: totalCount, stories and unreadCount. I need to confirm those hashes against GraphQLSubstoriesConnectionDeserializer, because a wrong key silently yields default values. pageInfo is not set from the tree. It stays null in that path unless it is added later. GraphQLStory probably has to support tree construction too, so that getTreeModelList2 works for it; that still needs a look. A test should build a tree with known counts and a couple of stories, call setTree, and check that getTree returns the same tree. It should also check that totalCount, unreadCount and the stories list match what was put in.